When a backup is restored, any BLOB column in the database comes back as text rather than as the original bytes. The export step stores blob data as Base64 text, but restore writes that string back as it is, so pictures or other binary data are corrupted after a round trip. Restore should return blob columns to their exact original bytes.

In BackupService's restore loop, each snapshot value goes into a ContentValues by its runtime type. Longs, doubles and booleans are handled directly, and everything else falls through to cv.put(k, v.toString()). Export writes blob columns as Base64 strings, so on restore they arrive as plain strings and are stored as text. The row can no longer be read back as the original bytes. The value alone cannot tell me a Base64 string from an ordinary string, so the column's declared type has to decide. The columns helper already runs PRAGMA table_info per table but keeps only the names in a Set. I'll turn it into a Map from name to declared type (index 2 of the pragma row). When the declared type equals BLOB, ignoring case, the string branch will decode it with Base64.NO_WRAP and put the bytes. Any code that used the Set form, such as membership checks, probably needs a look so it still works with a Map's keys.

Only columns declared as BLOB are decoded. Text columns keep the toString path, and so do columns with other affinities that could hold blobs. The test should create a throwaway table with a BLOB column, insert bytes 1, 2, 3, export and restore through BackupService, and assert that getBlob returns exactly those bytes.